Two static methods in the school API client are named for something they don't do, which misleads anyone reading the dispatcher. The method that takes a `MyFriend` search and returns a page of friends is named as if it queried orders. The message method that is called with a `messageId` has its reply thrown away, and the caller leaves the result empty, yet its name says it fetches message details. Both names should describe what the calls actually do. Behaviour must stay exactly the same.

`queryOrders` takes a `MyFriend` search object plus `startRow` and `pageSize`, returns `ResultData<MyFriend>`, and is only reached from case 4128 when the action is "query". Nothing about it concerns orders. It is a friends query, and the name makes case 4128 look like a copy-paste slip. `queryMessageDetail` is called from the message branch when a `messageId` is present. Its return value is discarded there, so `result` stays empty. The request is only useful for whatever the server does on receipt, which is most likely marking the message as received. Calling it a detail query invites someone to "fix" the caller by storing a reply the branch was never meant to return.

I'm renaming them to `queryFriends` and `markMessageReceived`. I'm leaving the bodies, signatures and the dispatcher's control flow alone, because this step is about clarity, not behaviour. The comment near the request-sending code lists the methods that repeat the `baseUrl`, `userId` and `dynamicKey` overrides. It names `queryMessageDetail`, so it has to follow the rename or it will point at nothing. Both methods are public static, so I still need to search the project for other callers before renaming. Any caller I find has to be updated too.

There is no runtime change to test, only that the behaviour stays pinned. A test should check three things. Case 4128 with action "query" returns the friends result, and any other action returns the empty result. The message branch with a `messageId` still sends the request and leaves `result` empty. Without a `messageId`, the branch still falls through to `queryMessages`.